When the recommend list first loads real articles over the placeholder rows, the display goes wrong. Stale placeholders linger, or rows don't match the data. Appending more articles later also only animates a single row, not the whole batch. Every addition should show all new rows correctly.

Right now addNewData clears isFirstShow, appends the articles to mDatas, and calls notifyItemInserted once at the pre-append mDatas.size() plus getHeaderViewCount(). That is wrong twice over. When several articles arrive, only one insertion is reported, so the RecyclerView's idea of the item count drifts from the adapter's. Also, while isFirstShow is true, the adapter is probably showing placeholder rows whose count has nothing to do with mDatas. Real rows replacing them are not an insertion at all, so a single-item notify leaves the placeholders or mismatched rows on screen.

I'll record whether placeholders were up before clearing the flag. If they were, I call notifyDataSetChanged, since the set of rows changes completely. Otherwise I use notifyItemRangeInserted with the position and the new list's size. The null-or-empty early return stays, so placeholders persist. Tests should cover the first load replacing placeholders, a multi-item append reporting the full range, and an empty list changing nothing.